The bid-config loader builds its network requests with retry and timeout policy types that aren't the one the request builders actually use. The bid timeout path uses a TimeoutPolicy, and the other config requests use a StandardRetryPolicy. Elsewhere in the ad SDK the same job is spread across several look-alike policy classes. The loader should hand the request builder the standard Volley retry policy, keeping the same timeout, retry count and backoff values. That way its requests compile against, and behave like, the rest of the networking layer.

Today the loader sets a timeout for bid requests when BidSwitch is enabled for the session name. It takes adConfig.timeoutMillis if that is above zero and otherwise uses 5000, then wraps the value in a TimeoutPolicy with 0 retries and a 1.0 backoff. The other request paths each pass a StandardRetryPolicy(15000, 3, 1.0f) to setRetryPolicy before build and dispatch. These policy classes are local and unclear in purpose. The builders elsewhere in the project now take Volley's DefaultRetryPolicy, and ApiClient3's builder field and setter are typed that way. Passing a different type here probably no longer fits, or at best relies on a thin wrapper.

I'll switch all of these call sites to com.android.volley.DefaultRetryPolicy and add the import. The constructor takes timeout in milliseconds, max retries and a backoff multiplier, which is the same order the old calls used, so every argument carries over unchanged. The bid timeout variable also becomes a DefaultRetryPolicy, still starting as null, so the case where the switch is off still passes no policy. I could keep the local classes and make each extend DefaultRetryPolicy, as RequestRetryPolicy now does for CachedJsonRequest. But that keeps several names for one concept. Using the Volley class directly is simpler and matches the sibling files (AdLoadController2, StrategyRequest, AdStrategyService).

The null path matters: I still need to check how the request builder handles a null policy when the switch is off, and confirm it falls back to a default rather than failing. Whether TimeoutPolicy and StandardRetryPolicy can be removed depends on other users in the project, which I still need to look at.

A test should check that, with the switch on, the policy's current timeout equals adConfig.timeoutMillis or 5000 when that value is absent or not positive, with zero retries. It should also check that the other requests carry a 15000 ms timeout with 3 retries.